Several places open SharedPreferences with a bare literal 0 as the mode argument, as in LogUtil's readSwitch and saveSwitch. A reader has to remember what 0 means. Replace the magic number with the named mode so the intent is obvious, without changing behaviour or stored data.

Right now readSwitch and saveSwitch in LogUtil call getSharedPreferences(BASE_LOG, 0), and the same bare 0 appears for other preference files elsewhere in the app. Those include memory_speed_file, the PREFS_NAME file in AppListActivity, log.pref in AppHelper, and menu_pref in MenuInfoParser. One comment even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Because Context.MODE_PRIVATE is 0, using the constant changes nothing at runtime. The same file is opened in the same mode and holds the same keys, so existing data reads back as before.

I would rather use the framework constant than add a local alias or a shared helper. The constant is what readers expect, and each call site stays a one-token edit. File names, keys and defaults stay the same. readSwitch still defaults SWITCH to true, and the apply() semantics don't change. No new test is needed. The existing behaviour around SWITCH defaults and persistence is the thing to keep passing.